The hand-written SwitchingProvider factory has fallen behind the classes it builds. Several of its cases still cast the injected providers to the old collaborator types: a box-tab DAO, the old distribution DAO, an items repository, a household DAO and a governorate-info repository. The repositories and use cases they feed now take different types. The factory probably no longer compiles, or would fail with cast errors when those graphs are built.

Every case should pass each constructor exactly the type it now declares, so the BF, ZW, disbursement and governorate-info sync wiring builds and runs again. No other case should change.

SwitchingProvider is a Dagger Factory with one switch on an id. Each case pulls values from firstProvider and secondProvider, casts them to concrete types and calls a constructor. The casts are the only type information here. If a constructor's parameter type moves on and the cast does not, the call no longer matches and compilation breaks. Five cases look out of step. Case 1 casts to BoxTabDao for BFItemsRepositoryImpl. Case 3 casts to DistributionDao for ZWDistributionsRepositoryImpl. Case 4 casts to ItemsRepository for SaveCancelCardDistributionUseCaseImpl. Case 7 casts to HouseholdDao for DisbursementDistributionRepository. Case 27 casts to GovernorateInfoRepository for SyncDisbursementGovernorateInfoUseCaseImpl.

The cause is probably that these constructors were retyped elsewhere. They now appear to take ItemDao, DistributionDao2, repository.BoxRepository, DisbursementDistributionDao and the DistributionSiteApi interface in pl.velvenix.wfppit.data. The governorate use case fits that last one. It calls a fetch that now returns a non-null Retrofit response, reads body?.tokenMap, and uploads token-site maps. That matches fetchGovernorateInfo and uploadTokenSiteMaps on DistributionSiteApi, so its first argument should be that interface. I should still open each constructor and confirm the exact parameter type before I rely on this.

The smallest fix is to change only the cast targets and the imports. I keep the local variable names (BoxTabDao, HouseholdDao, GovernorateInfoRepository, ItemsRepository) even though they now name the wrong thing. Renaming them would widen the edit without changing behaviour. I could instead retype the constructors back to the old types, but the other code has clearly moved to the new ones, so the factory follows them. For BoxRepository and DistributionSiteApi I write the fully qualified name inline instead of adding imports. That keeps the import block close to what it was and avoids any clash with similarly named types in the same compilation unit. For the others I swap the import: BoxTabDao becomes ItemDao, DistributionDao becomes DistributionDao2, and HouseholdDao becomes DisbursementDistributionDao. I drop the imports of GovernorateInfoRepository and ItemsRepository, since nothing else uses them.

The main edge case is the runtime one. The compiler accepts any cast to an interface, so a wrong cast only shows up as a ClassCastException when that binding is first requested. Each provider passed into these cases must actually yield the new type. For example, case 27's firstProvider must now supply a DistributionSiteApi, not the old governorate repository. The DAOs must come from providers that return the new DAO classes. The module or component that builds these SwitchingProvider instances with their ids and providers needs a look, to confirm the provider order and types match. The other cases keep their current casts and need no change.

No other code in this file has to change. Dagger would normally regenerate this factory, but here it is hand-maintained, so any further constructor retyping will need the same update. DisbursementDistributionRepository keeps its import because case 7 still constructs it.

A test should build each of the five affected cases with stub providers that return instances of the new types. It should assert that the returned object is the expected class and that no cast fails. Ideally it should also build the real component graph, so the provider wiring is checked against these casts end to end. For case 27 it is worth checking that the returned SyncDisbursementGovernorateInfoUseCaseImpl holds the supplied DistributionSiteApi and UserSessionReader.